The mode buttons test runs at Robolectric's default screen size. At that size the settings menu's open size list lies over the settings expand button, so the test has to click through the view hierarchy twice to close the menu. That does not match what a user sees on a real phone. The test should run at a phone-sized screen and close the menu with one real tap, the way a person would.

Right now ModeButtonsTest has no configured screen, so Robolectric picks its default size. After the test opens the picture size list, that list covers quick_button_setting_expand. A tap at the button's position would land on the list, so the test calls performClick on the button directly, idles the looper, and does it again. The first click closes the list and the second closes the menu. This goes around the actual layout, and it proves nothing about whether a user on a phone can reach the button.

I'll pin the whole class to a phone screen with @Config(qualifiers = "w360dp-h640dp"). At that height the list probably ends above the button, and the new comment says as much. That lets me use vf.tapUntil, which taps like a finger, and wait until isSettingMenuVisible() is false. The two-click sequence goes away because a single tap now closes the menu together with its open list. The qualifier applies to every test in the class, so the other tests that lay out buttons need a look to make sure they still pass at this size. One more check: tapUntil should fail, not hang, if the list still covers the button. The assertTrue on its result is what enforces this.